ComposerFilterManager's key-value diff loop calls node() and changeType() on each change entry, but the diff result type now exposes its data as the properties newNode and type. The composer filter update path has to read the changed node and its change type from these properties so that updated effect parameters still reach the effect SDK.

In the forEach over the diff of oldComposerFilter.effectNodeKeyValuePairs, each entry is cast with NLEStringFloatPair.dynamicCast and the loop skips it if the cast fails. Only entries whose change type is CHANGE_TYPE_UPDATE push the resource file and tag.first into modelPaths and tagNames. Today the node comes from it.node() and the type from it.changeType(), and the diff entry type probably no longer offers those methods. So I read the node from it.newNode and the type from it.type, and the rest of the loop stays as it is.

For an update, newNode is the node that carries the new value, which is what has to be sent. Added nodes now reach the cast through newNode, but the update check still filters them out. I still need to confirm what newNode holds for removed entries, possibly null, and that dynamicCast accepts whatever is passed. The diff helper and any other callers of the old accessors in other files need the same change. A test should pin down that an updated float pair adds its path and tag to modelPaths and tagNames, and that added or removed pairs add nothing.